The foreground switch in the child settings screen still reaches the event bus through the old accessor, while the other screens and the GCM receiver now use the shared bus accessor. Toggling the switch should reliably post TURN_ON_FOREGROUND or TURN_OFF_FOREGROUND to the bus that subscribers actually listen on. Otherwise foreground mode could silently stop following the switch.

Right now the listener casts the preference to KidSwitchPreference and reads its checked field instead of newValue. It then posts a plain string through EventBus.getInstance() and returns true. The receiver, AddChildActivity and RegisterUserActivity now all go through EventBus.getBus(), so this listener has to use the same accessor. If it doesn't, it either won't build or might post to a different bus than the subscribers register on. The stored fragment type also has to be written as ChildSettingsActivity$SettingFragment, for both the field and the constructor. That name form is unclear, and I still need to check that it matches how the fragment class is actually declared.

I'll keep reading switchPreference.checked rather than switching to newValue. That keeps behaviour the same, but it only holds if KidSwitchPreference updates checked to the new state before it calls this listener. The old comment left that timing open. I'll reword the comment to state that assumption, and I still need to confirm it in KidSwitchPreference, because if checked is updated afterward the posted event is inverted. A test should toggle the switch on and off and assert that exactly TURN_ON_FOREGROUND and then TURN_OFF_FOREGROUND reach a subscriber registered through getBus().